ReadPublicationsListUseCaseImpl_Factory does not use the types its use case needs. It implements, stores and takes an unclear type a_2 where a dependency provider belongs. The dispatcher is typed as an equally unclear z_2. The repository comes from a bare reference package. Because of this, the factory probably does not line up with the rest of the injection graph or with the use case's constructor.

The factory should be typed against the standard injection provider, the app's ReferenceRepository and the coroutine dispatcher. It must still build a fresh use case on every call, as it does now.

Today the factory keeps two fields, referenceRepositoryProvider and ioDispatcherProvider, both declared as a_2, and the class itself implements a_2. get() reads the repository provider first, then the dispatcher provider. It casts the first value to ReferenceRepository (imported from reference) and the second to z_2, then passes both to newInstance, which calls the constructor. The names a_2 and z_2 are unclear, and nothing about them says "provider" or "dispatcher". I believe this is why the factory probably fails to compile or wire against the rest of the graph, which expects javax.inject.Provider and a kotlinx.coroutines CoroutineDispatcher.

My fix is to type everything against the real types. The class, fields, constructor parameters and create() parameters all use javax.inject.Provider. The repository import moves to app.repository.ReferenceRepository. The dispatcher cast and the newInstance parameter become CoroutineDispatcher. I could switch to generic Provider<ReferenceRepository> and drop the casts, but I am keeping the raw form with casts. That keeps this factory identical in shape to its siblings, and it keeps the casts as the runtime check on a swapped or mismatched provider. The read order, one new instance per get(), and the trivial create() all stay the same.

The sibling factories in this package need the same edit: root reference items, single-screen ability group, publication ability groups, battle formations, and probably others. ReadPublicationsListUseCaseImpl's constructor still needs a look to confirm it takes ReferenceRepository and CoroutineDispatcher in that order. A test should pin down four things. Each get() returns a distinct instance. Both providers are read on every call, repository before dispatcher. A wrongly typed provider value throws ClassCastException. create() behaves like the constructor.